StudioViewModel publicly exposes its media-intake entry points: adding picked media, adding a camera capture, and attaching a subtitle file. They take the picker's media type and are only meant for in-module callers. They should be visible only within the module so the public surface stays small and the build stays consistent.

Today addMedia, addCameraMedia and attachSubtitles are public members of StudioViewModel, and each takes a PickedMedia. Sibling models are being narrowed the same way: AlbumPageModel.uploadCover, ArtistPageModel.uploadAvatar, and helpers like studioLocalCopy and probeStudioMedia. So I suspect PickedMedia-consuming API is being kept inside the module, possibly because a public function exposing a narrower type would not compile. I still need to check PickedMedia's own visibility. Marking these three internal is the smallest fix. Wrapping them in a public facade would keep the leak.

The bodies stay as they are. The subtitle guard on subtitlesUploading and the suspend signature of addMedia are unchanged. I have to confirm every caller lives in the same module, including Studio screens and any tests. Tests in the same module still compile against internal members. A compile check is the real test here. Behaviour needs no new test.